In the methods that load application labels (tomarAplicativos, tomarAplicativosCrearUsuario, tomarTodosAplicativosCrearUsuario and tomarAplicativosARBOL), the local that holds the translated text is called idioma1. That name implies the first language. In fact it holds whatever translation the query returns for the requested language, or the label itself when there is none. A maintainer reading these loops can be misled into thinking only one language is handled. The variable should be renamed so that it says what it holds, with no change in behaviour, so these methods are easier to read and maintain.

Each of the four methods runs a query and walks the result set. Column 1 is the label key and column 2 is read into a local named idioma1. If that value is null, the label itself is used, and the pair goes into the etiquetas map with put, so a repeated label overwrites the earlier entry. The first method carries a comment saying this. The methods take a tipoIdioma parameter, so column 2 is probably the text for the chosen language, not always "language 1". The name idioma1 is a leftover that misdescribes the value.

I will rename the local to traduccion in all four loops and leave every other token alone. The null fallback, the put into etiquetas, the catch blocks and their log messages stay the same, and so does the existing comment about missing translations and overwrites. I could also rework the four near-identical loops into one shared helper, since the code clearly suggests it. But that is a behavioural refactor, with connection and statement handling that differs: tomarAplicativosARBOL calls executeQuery() with no argument, the others pass sql. It is better kept separate from a pure rename. I am making a similar naming cleanup in the WGeneral product-description lookup, where secope becomes descripcion.

Since each variable is local to its loop body, nothing outside these methods can refer to it, and no other files need to change for the rename itself. The edge cases to keep intact are a null translation, which must still fall back to the label, and duplicate labels, where the last row must still win. A test should check that for a given language the returned map matches what it was before: untranslated keys map to themselves and duplicates keep the last value.